The splash screen's Firebase Remote Config setup is close to unreadable. The app instance, the config object, the settings builder, the fetch handler and the fetch steps all go by one- or two-letter names, so nobody can tell what the code does or safely change it. The same names show up in the completion listener that activates the fetched values and reads the ad unit ids. I want these spelled out with meaningful Firebase names throughout the splash flow. The startup behaviour must stay exactly the same: the same settings, fetch interval rule, activation and ad id reads.

Right now, when the device is online, `SplashActivity` gets the default Firebase app and checks that it has not been deleted. It pulls the default remote config instance out of the app's component runtime and stores it in the `remoteConfig` field. It builds a settings object whose minimum fetch interval is `0L` and submits a settings write through `Tasks.call` on the config's executor. Then it reaches into the fetch handler's metadata. It reads `"minimum_fetch_interval_in_seconds"`, falling back to a class constant, and uses that value as the interval unless `"is_developer_mode_enabled"` is true, in which case it uses `0L`. It chains a fetch step off the fetched-configs cache, adds a post-fetch success step, and finally attaches `RemoteConfigSuccessListener`. Every one of those pieces is named `c_2`, `d_2`, `i_2`, `k`, `g_2`, `b_2.a` and so on, with fields like `.b`, `.f`, `.g.a` and `.e`. That is the whole problem: the logic is fine to run but impossible to review.

The fix is a straight rename. `c_2` becomes `FirebaseApp`, `d_2` becomes `FirebaseRemoteConfig`, `i_2` and its builder become `FirebaseRemoteConfigSettings` and its `Builder`, and `k` becomes `ConfigFetchHandler`. The anonymous-looking helpers become `ConfigSettingsWriter`, `FetchStep` and `AfterFetchStep.DROP_FETCHED`. Fields get names that say what they hold: `executor`, `fetchHandler`, `frcMetadata`, `fetchedConfigsCache`, `componentRuntime`, `minimumFetchInSeconds`, and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` for the fallback. The metadata access reads as `frcMetadata.frcMetadata`. The doubled name is unclear, but I keep the two-level access as it is rather than guess at a flatter shape.

The code itself invites a bigger rewrite. It pokes at internals such as the component runtime, the fetch handler's metadata and the caches. It would be tempting to swap all of it for the public remote config calls for setting config settings and fetching and activating. I am not doing that here. Activation is done by hand in the completion listener, and a public-API swap would change ordering and threading in ways that deserve their own change. A pure rename keeps every call, argument and statement order identical, so the only risk is a wrong mapping. The compiler largely catches that.

There are edge cases to preserve. The developer-mode check is negated, so with the flag false the stored minimum interval is used, and with it true the interval is `0L`. That must survive the rename exactly. The settings constructor still takes the builder plus `null` as its second argument. The executor used for the settings write is the config's own executor, while the fetch step runs on the fetch handler's executor, and these must not be swapped when renaming.

Other code has to move in step. The `remoteConfig` field changes type, so `RemoteConfigSuccessListener` must switch to `FirebaseRemoteConfig` too. It uses `fetchedConfigsCache`, `activatedConfigsCache`, `executor`, `ConfigContainer.fetchTime`, `ConfigCacheClient.put` and `cachedContainerTask`, and calls `getString` for the ad ids. The classes behind all these new names must actually declare them. Those declarations probably live in other files that still need a look, along with any other caller of the old short names.

A test should pin down the behaviour that must not drift. The settings passed to the writer carry a minimum fetch of zero. The fetch interval follows the stored minimum when developer mode is off and is zero when it is on. A successful completion sets `configLoaded` and reads the ad ids through `getString`. Beyond that, a clean compile across the splash activity and the listener is the main check that every renamed reference resolves.